The broadcast helper names for release results do not match what they send. The helper named for a task start actually announces a circle-post success, and the ones named for cancel and error actually announce recipe success and failure. Callers can easily pick the wrong one. Each name should say which content type it reports and whether that is success or failure, with no change to the broadcasts sent.

Today BroadcastSender has four static helpers, each firing one broadcast. sendTaskStarted sends releaseCircleSuccessAction with a taskId. sendTaskResult sends releaseCircleFailedAction with taskId, code and msg. sendTaskCancelled sends releaseRecipeSuccessAction, and sendTaskError sends releaseRecipeFailedAction. Only the Chinese Javadoc states the real meaning. "Cancelled" for a recipe success is outright misleading, and nothing in the names separates circle from recipe. I will rename them to sendCircleReleased, sendCircleFailed, sendRecipeReleased and sendRecipeFailed. The bodies, actions, extras and parameter order stay the same, so receivers of these intents are unaffected.

I considered one parameterised sender, but four explicit methods keep every call site obvious and the change purely mechanical. Every caller has to move over, including the circle and recipe callbacks in OprationService and the FTP upload paths in UploadFileReceiver, and the project should be searched for any other uses. UploadFileReceiver passes ResultCodes.RELEASE_SUCCESS through the failure helpers. The new names make that stand out, and it still needs its own look. A test should check that each helper sends the expected action with the taskId, code and msg extras.